The blacklist screen, LoatheActivity, still imports DensityUtils2 and ToastUtils from the old package locations. It also implements the old TopicContract view interface. The other activities and fragments have already been moved to the shared app.util helpers and the newer view contracts. This screen needs the same move so the project builds consistently.

Right now LoatheActivity pulls DensityUtils2 from app.platform.display and ToastUtils from lib.toast, and it implements TopicContract.View. Sibling screens such as ChatLockSetActivity and ShareInfoActivity now take their helpers from app.util, and they and GoldFragment implement each contract's View2 interface. This activity is probably one of the stragglers in that migration, and once the old locations go away it will not compile. I'm repointing the two imports to app.util and switching the implemented interface to TopicContract.View2. I'm keeping the same helper class names rather than swapping to a different utility library, so the call sites can stay as they are.

What I still need to check is whether View2 renames any callbacks. InviteFriendActivity's move to View2 came with a callback rename, so the @Override methods here may need renaming to match, and TopicPresenter must accept a View2. There is no behaviour change to test beyond the screen compiling and the blacklist still loading and showing toasts as before.